Navigation from click handlers goes through an unclear helper, `androidx.navigation.n_2.a`, which is hard to read and does not clearly match the public Navigation API. Every such call should use the standard, readable way of finding a view's NavController, with navigation behaving as it does today.

In this listener, two branches navigate from a view: one goes to `R.id.transaction_layout` with a bundle of cashout details, and the other goes to `R.id.nav_payslip_view` with the payslip heading and URL. Both currently get the controller through `androidx.navigation.n_2.a(target.binding.c)`. That name says nothing about what it does. I am treating it as "find the NavController that owns this view", so the matching public call is `Navigation.findNavController(view)`. I'll swap it in place and leave the destinations, bundles and the null nav options as they are.

The same helper appears in several other listeners and observers, so I probably have to replace every call and import in the project, Kotlin and Java alike, before the helper can be dropped. A test should check that each click still reaches its destination with the same arguments. It should also check that a view with no NavController still fails loudly rather than doing nothing.